When SurveyorAudioClient is run from the command line instead of inside a browser, it cannot be given its url, buffertime or controls parameters. No applet context is set up, no window appears, and closing does not go through the applet's usual event handling. A command-line run should accept the same parameters a browser page would supply, as name=value arguments, plus a document base. It should show the applet in a window and start playback. Closing that window should behave as it does for the applet elsewhere. This lets the client be used and tried without a browser.

Right now main just constructs a SurveyorAudioClient and calls audioPlay. Nothing calls setStub, so getParameter and getDocumentBase have no stub to answer from. init and start never run, and the applet is never added to any container. The applet is written to read url, buffertime and controls as parameters, so a standalone run has no way to configure it. It probably fails or plays nothing useful, depending on how those calls behave with no stub.

I'll supply what a browser would. A small helper, withParameters, splits each argument on the first "=", with a limit of 2 so values such as URLs that contain "=" stay whole. A bare name maps to an empty string. The pairs go into a Properties object, and an anonymous AppletStub answers getParameter from it. It builds getDocumentBase from a "documentbase" entry and returns null when that entry is missing or malformed. getCodeBase reuses the document base, getAppletContext returns null, and isActive is always true. Reusing the applet's own parameter reads this way is cleaner than adding a separate argument-parsing path inside the applet. main then runs the browser lifecycle in order: init, put the applet in a Frame titled with the trimmed getAppletInfo, pack, show, start, then audioPlay. The frame's windowClosing hands the event to client.processEvent, so closing follows whatever the applet already does there.

Edge cases: with no documentbase argument, new URL(null) throws MalformedURLException, so it returns null; I need to check that nothing in the applet dereferences the document base without a null check. A null AppletContext may also break code that calls showStatus or similar, which still needs a look. A test should pin down withParameters: the first-"=" split, empty values, missing keys returning null, and the document-base parsing.